When someone taps an ad's call button, the "click" event is reported twice: once always, and again just before dialing. This inflates click counts for phone-call ads. One tap should log exactly one "click", plus the "click_call" event when it dials.

Right now the click handler in ActionButtonLayout always sends a "click" event through AdEventReporter.onEvent. Then, if mActionType is 1 and mPhoneNumber is not empty, it sends the same "click" event again, followed by "click_call" and PhoneCallHelper.dial. So every dialing tap counts as two clicks, and only dialing taps do. The unconditional report already covers every path, so the fix is to drop the second "click" in the phone branch and keep "click_call" and the dial call unchanged. I'll also update the comment so it says that only the click event is reported when the branch is not taken.

The same duplication shows up in AdButtonLayout. There, the first "click" is sent only when isLogClickEnabled() is true, so the phone path must send "click" only when that check is false. Other button layouts probably need checking for the same pattern. A test should tap a call-type button that has a number and assert exactly one "click" plus one "click_call". It should also tap one with an empty number, or a different action type, and assert one "click" and no dial.